MD5Utils in com.template.util still depends on three in-house library packages: lib.common.codec.base64.Base64Coder for Base64 output, lib.common.log.impl.Logger for error and warning logs, and the streams.Streams helpers for draining a stream into a sink that throws the data away. The template is meant to build without those internal libraries, and today this file ties it to them. The utility should rely only on the Android platform, the project's own logging, and a standard I/O library, while producing the same digests, encodings and log calls as it does now.

The class hashes byte arrays, files, asset files and file objects. It returns hex or Base64 strings, and it falls back to empty values when something fails. Three outside packages carry the work. Base64Coder.encodeToString(md5Result, 2) builds the Base64 form of a digest. Logger.error, warn and info record failures. Streams.buffer(Streams.blackhole()).writeAll(Streams.source(dis)) reads a DigestInputStream to the end so that getMessageDigest().digest() covers the whole input. Only these three imports keep the file bound to the internal libraries. Everything else is plain Java security and IO.

Each one has a close replacement. android.util.Base64 has encodeToString(byte[], int). Flag 2 is NO_WRAP there, so I keep the literal 2 and the output should stay on one line. I still need to confirm that Base64Coder read 2 the same way, or the encoded strings could change. Okio offers buffer, blackhole and source with the same shape as the Streams calls, so the drain idiom carries over name for name. com.template.util.log.MLog is the project's own logger. I expect it to take the same (tag, message, throwable) and (tag, format, args) forms that the call sites use, but I still need to check that it formats the "%s" varargs in warn and info. I could write a manual read loop in place of the Okio drain. Keeping Okio is the smaller and more literal change, though, and probably already a dependency of the app.

Behaviour on the edges must not move. The catch blocks still log and then return an empty array, an empty string or the fallthrough value. The finally blocks still call FileUtil.safeClose on dis, and the first one also on fis. The Base64 path still returns "" when md5Result is null. Okio's writeAll reads until the source is exhausted, so the digest is complete before digest() is called. An IOException raised during the read still lands in the existing catch (Exception e).

Other files need the same clean-up. One loader class imports com.yy.bimodule.resourceselector.resource.loader.LocalResource, and I drop that import. Beyond that, the build has to declare Okio. I should also search for any remaining lib.common or streams imports. A test should pin the MD5 hex of a known file and of a known byte array. It should check that the Base64 result has no line breaks and matches the earlier output for the same input. It should also confirm that a missing file gives an empty result and does not throw.